The video player screen crashes when it opens a video address that does not end in ".mp4", because it cannot pull out the clip name. It can also crash while closing if cleanup fails with an exception that has no message. Both cases should be handled without crashing.

Right now the clip name is taken from `videoUrl` with a substring that runs from just after the last slash up to `indexOf(".mp4")`. When the address has no ".mp4", that index is -1. The end is then before the start, so `substring` throws and the player dies. The fix is to fall back to the end of the string when ".mp4" is missing. Then a bare name like "clip_m" still yields "clip_m", and the later step that strips "_m" still gets a usable value. I keep the same start index and the "upload/" path extraction rather than restructuring the parsing. I also update the comment so it states the fallback.

In `onDestroy`, the catch block does `e.message!!`. An exception with a null message would throw again from inside the handler, and `super.onDestroy()` would never run. I log `e.message`, or `e.toString()` when the message is null. Tests should cover an address with ".mp4", one without it, and cleanup that throws an exception with no message.